Code across the mass-spec imaging module decides how to handle a data file by comparing its file format type, and its original file format type, against bare 0 and 1. Nothing at those sites says that 0 means the MSI/IMG format and 1 means imzML, so every reader has to work it out again. That makes branches easy to misread or get wrong. I want each of these comparisons, and each place that sets a format type, to name the format it means, with no change in behaviour.

Right now the preprocessing analyzer branches on the format with literal integers. When collecting the union of m/z values and their largest intensities, and again when storing that union with setUnionMZValues, it checks getFileFormatType() == 1. The two preprocessing methods set isMSIFileFormat only when getFileFormatType() == 0. The union-building loop further down checks getOriginalFileFormatType() == 1 for the continuous imzML case and getFileFormatType() == 0 for the MSI union. The same literals also appear in the file properties dialog, the ROI histogram and spectrum dialogs, the export manager, and the image manager where the header is filled in.

The cause is only readability, but it matters. The image manager sets the original type to 1 and the current type to 0 for an imzML source, so "type" means different things depending on which getter is called. A bare 0 or 1 gives no hint of this. The comments near these branches try to fill the gap ("Type 0 is IMG", "Only format type 0 contributes"), and that tells me the numbers do not explain themselves.

I'll add two named int constants to the existing IAppParameters interface, one for the MSI format and one for imzML, with the values 0 and 1. Then every comparison and setter call will refer to them. I'm choosing constants over an enum on purpose. getFileFormatType, getOriginalFileFormatType and their setters all take ints, and the value is probably stored with the data file header, so an enum would mean changing the header's types and how it is persisted. That is a much larger and riskier job than naming the values. Putting the constants in IAppParameters keeps them next to the other application-wide parameters.

The main thing I have to be strict about is not changing any behaviour. Every 0 becomes the MSI constant and every 1 becomes the imzML constant, and each site keeps its exact operator and its exact getter. The != check in the properties dialog stays !=. The analyzer branch that reads getOriginalFileFormatType stays on that getter and does not move to getFileFormatType. Since the image manager sets the current type to MSI for imzML sources, I suspect the analyzer's getFileFormatType() == 1 checks may rarely or never be true. That still needs a look, but it is a separate question, and this change must keep those checks exactly as they evaluate today. The constants must be compile-time int values, so the comparisons stay primitive comparisons.

Other files need the same treatment and need the IAppParameters import where it is missing: the properties dialog, the histogram and spectrum dialogs, the export and print manager, and the image manager's setters. There are probably more literal format checks elsewhere in the module, so I'll search for getFileFormatType and getOriginalFileFormatType comparisons and setFileFormatType calls with numeric arguments so that none are left behind. I'll leave the existing comments that mention "type 0" as they are, because they are still accurate.

A test should fix the constants at 0 and 1. That keeps stored headers and existing files decoding as they do now. It should also check, for one IMG input and one imzML input, that the header built by the image manager ends up with the same current and original format types as before. Running preprocessing on a small MSI dataset and comparing the union m/z values and binned results with the earlier output would confirm that no branch changed direction.